The blinking current-time indicator keeps its visible/hidden phase in an activity field named hasCachedItems, and the same phase lives in other activities under names like registered, isAlarm, refreshPending and sliderSeeking. These names describe something else. They mislead anyone reading the player code. The field should be named for what it actually holds, and consistently across the audio activities.

BlinkIndicatorRunnable checks activity.timeCurrentView and does nothing when it is null. Otherwise it reads activity.hasCachedItems to decide between View.VISIBLE and View.INVISIBLE, then inverts the field so the next run shows the opposite state. Nothing about caching is involved. The field is purely the blink phase, and the existing comment already has to explain that. The sibling runnables have the same problem with their own names: hasPendingRedraw, isAlarm, refreshPending, unusedFlag, registered, wasPlayingFlag, pendingDismiss and sliderSeeking.

I'll rename the field to blinkVisible in each activity and update every runnable that reads or flips it, including the comments that mention the old names. BlinkRunnableB builds the next value through a temporary variable, and I'll collapse that to a plain negation since it computes the same thing. The field stays package-private and starts at false, so behaviour should not change. Before renaming, I still need to check that no other code in those activities reads the old names for some other purpose. A test should pin down the alternation: starting from false, runs go hidden, visible, hidden, and the flag stays untouched when the view is null.